When someone picks a recipient on the mail list and the compose screen opens, that recipient is not filled in, so they have to find and select the person again. This should work from both the staff mail list and the player mail list. Compose should open with the chosen person already set as the recipient, and sending should go to them.

Right now MailComposeRoute builds onBack and onSent, which each pop once, and calls MailComposeScreen with only serverSlug and those callbacks. The screen starts with no recipient. The pick does exist, as replyRecipient in the MailViewModel ui state that the mail list screen uses, but it stays on the list's back stack entry and compose never reads it. I could add the platform id as a route argument, but that would mean changing Routes and every navigate call. Instead I'll look at previousBackStackEntry, and only when its route is Routes.Mail.route. I'll get that entry's MailViewModel through hiltViewModel(entry), read replyRecipient, and pass its platformId as replyToPlatformId.

Checking the route matters. Compose can be opened from somewhere other than the mail list, and then nothing should be preselected. If no recipient has been picked, the value is null, which is fine. MailComposeEntry in the player route needs the same lookup, keyed on Routes.PlayerMail.route. A test should open compose through the list's onCompose, check that the Recipient field shows the picked name, then send and check that toPlatformId is that person's id.